The model classes pack each getter and setter onto one line, for example in Channel for meta and channelItems. That style differs from the rest of the codebase and makes the code harder to read and diff. Reformat these accessors into the usual multi-line style without changing behaviour.

Channel holds a `_meta meta` field and an `ArrayList<ChannelItem> channelItems` field. Each of its four accessors, getMeta, setMeta, getChannelItems and setChannelItems, is written with its whole body on a single line. Sibling model classes follow the same compressed pattern, including StoryDetail, JinJiDetail and GoodsDetail. The code works, but it reads poorly, and any later edit to one accessor shows up as a change to a dense line. I want every method body on its own line with the closing brace below it, so these classes match standard Java formatting.

This is purely about layout. Signatures, field names, types and semantics stay the same. That includes odd names like `_meta` and JinJiDetail's `canCommnet`, since renaming them would break callers and probably serialization mapping. I apply the same layout to the other model classes so the style stays consistent. No new test is needed. Compiling and running the existing build, plus any parsing tests, should be enough to confirm that nothing changes.